The method in SingleStationMonitorFragment that builds the station's long screenshot keeps its result in a variable named bottomLayout. The name suggests a view layout, not the full merged image, which misleads anyone reading or maintaining the screenshot code. It should be renamed to describe what it holds, with no change in behaviour.

The method captures several parts of the screen as bitmaps. It shoots the title view and svTitleView, then rcvInverterList through shotRecyclerView_V3, then llStationBanner. It stacks them top to bottom with BitmapUtils.mergeBitmap_TB. The recycler and footer bitmaps are merged in only when they are non-null. The running result starts as temp and is reassigned after each optional merge, then returned. Its name, bottomLayout, is wrong for this. It never holds only the bottom part or a layout. It always holds the full stitched screenshot so far. I'll rename it to longImage, since that is what the method produces.

The variable is local, so the rename stays inside this one method and touches every use: the initial assignment, both conditional merges and the return. Nothing outside the method needs to change. The null checks, merge order and returned bitmap stay exactly the same. Because behaviour doesn't change, there is nothing new to test. The existing share or screenshot flow should still give the same image as before.